The download-attendance test sometimes acts on the wrong dialog. After tapping next, it waits for the most recently shown dialog, and that can be the staff home screen's own roster dialog rather than the activity's. The test should always use the activity's roster dialog, so it is reliable and checks the right screen.

Right now the test polls inside waitFor, calling runDownloads and grabbing ShadowDialog.getLatestDialog() until that dialog is showing and contains R.id.card_proceed. The staff home screen probably shows its own roster dialog with the same layout. When that one appears last, the card_proceed check passes anyway, and the test then clicks radioGroup_roster_type on a dialog that does not belong to the activity under test. "Latest dialog" is the wrong question to ask.

Instead I read the activity's rosterDialog field through the existing field helper, before polling starts, and wait only for that dialog's isShowing(). This assumes rosterDialog is already created, not null, when btn_next is clicked. I still need to confirm that in the activity. If it is set lazily, the reference has to be fetched inside the loop. The ShadowDialog import then goes unused and is dropped. The rest of the test, the 2002.dat file check and the radio click, stays as it is and now runs against the right dialog.